The tab click handler in the Whkp screen keeps the measured width of a tab button in a field called pageNumber, commented as a page number, even though it holds a width in pixels used to position the tab indicator. The constructor parameter is also oddly named activitySink. These misleading names make the indicator offset logic hard to follow and invite misuse. The names should say what the values actually are, with behaviour unchanged.

On every click, WhkpTabClickListener reads shbkButton.getWidth() and stores it in activity.pageNumber. It then uses that value, and twice that value, as the target offsets passed to TabIndicatorAnimator.slide, and it remembers the offset in lastOffset. Nothing here treats it as a page number. The field's comment on WhkpActivity, 页码 ("page number"), describes something else, so anyone reading the pagination or refresh code could mistake it for paging state. I'll rename the field to tabWidth and drop the stale comment. That is better than adding a separate width field, which would leave a misnamed int that is still written here. Before renaming, I need to check that no other code reads pageNumber as a real page index. If something does, it has been getting a pixel width, and that needs fixing separately rather than being renamed over.

The constructor parameter activitySink is just the activity, so I'll call it activity. The same pattern appears across the sibling listeners and loaders, so I'll apply the rename there too for consistency. While I'm at it, I'll tidy other misleading names, such as a leftMargin variable called topMargin and the onItemClick parameter names. This is a pure rename, so behaviour must not change. The indicator offsets for 生活百科 and 文化场馆 should still be one and two tab widths, and lastOffset should still be updated. A check that the indicator lands at the same positions after each tab click is enough, along with confirming the project compiles with no remaining references to pageNumber.